The shared helper object `a1_2` exposes its validation and collection helpers under cryptic names like `f1`, `g1`, `m0`, `t0`, `p0`, `e1` and `q`. Callers such as the login and sign-up flows can't be read without looking up what each call checks. These helpers should get descriptive names that say what they do, with behaviour left exactly as it is.

In `LoginViewModel`, the `SignUp` and `SignIn` cases call `a1_2.g1` for first and last names and `a1_2.f1` for email. `g1` only rejects null or blank input. `f1` also requires a match against `Patterns.EMAIL_ADDRESS`. Nothing at the call site says this, so a reader has to jump to the helper to see that emails must also match `Patterns.EMAIL_ADDRESS` while names get the weaker check. I'm renaming the helpers in place rather than wrapping them with new aliases, because aliases would leave two names for the same thing.

The renames are `isValidName`, `isValidEmail`, `checkArgument`, `isRewardedVideoAvailable`, `isPromotionActive`, `replaceContent` and `plusItem`. They keep `@JvmStatic` and identical bodies. Every caller has to move as well: the reset-password action, the promotion holders, the mappers, the search code and the rewarded-video handlers. Any Java callers probably need a search too.

No behaviour changes, so existing tests should still pass. Tests that are worth pinning down are:
- blank and badly formed emails produce "Signup_invalid_email"
- blank names produce the name error keys